In GoogleGameService, the callbacks registered for the achievements screen, the account picker and the Play services error resolution name their first integer parameter `requestCode`. The value they actually test is the activity's result code: 10001 for a signed-out player, RESULT_OK for success. Anyone reading these callbacks is misled about what is being checked. The naming should match the value so the sign-out, cancel and retry logic is clear. Behaviour should stay exactly as it is.

Each of the three anonymous WACallbackManagerImpl.Callback implementations overrides onActivityResult(int, Intent). The comments beside the first two already say that the value checked is a result code. The achievements callback clears currentPlayer and reports -605 when the value is 10001. The account picker treats anything other than Activity.RESULT_OK as a cancel. The sign-in error callback switches on Activity.RESULT_OK to restart sign-in. The request code itself is already fixed by registerCallback, keyed on displayAchievementRequestCode, pickAccountRequestCode and signInErrorRequestCode. So calling the parameter `requestCode` is simply wrong and invites someone to "fix" the comparisons to request codes.

I'll rename the parameter to `resultCode` in each override and update its uses in the if and switch. The comparisons, constants and branches stay as they are. Java parameter names aren't part of the override signature, so the interface and WACallbackManagerImpl need no change. It's still worth a look at whether the interface declaration itself names the parameter `requestCode`, though that's outside this file's edit. No new tests are strictly needed since behaviour is unchanged. Existing tests, if any, should still pin down three things: a 10001 result from achievements nulls the player and yields -605, a non-OK picker result counts as a cancel, and an OK result after error resolution triggers sign-in again.